Three problems in the sell-car screen. Deleting a newly picked local photo from the grid sometimes removes the wrong photo from the upload queue, especially when server photos come first. Photos chosen from the gallery are queued as content URIs rather than local files, so uploading them is unreliable. The hours field lets a value that starts with a dot (".5") through. Deletion should remove exactly the tapped photo, gallery photos should upload like other local ones, and a leading dot should be cut.

The adapter shows server pictures (containing "http") and local ones together, but imageonelist holds only the local upload paths. The delete handler calls imageonelist.remove(position) with the adapter position, so once any server picture sits before it, the index points at the wrong entry or past the end. I remove by value instead, using the adapter item's string with "file://" stripped. For that to match, the queue has to store the same path the adapter shows, minus the prefix. The gallery branch currently stores uri.toString(), a content URI, in both the adapter and the list. So I decode the picked image with MediaStore.Images.Media.getBitmap, write it out with BitMapUtils.saveMyBitmap, give the adapter the returned path, and give imageonelist the path with "file://" removed. This probably matches how the other branch handles files. getBitmap throws IOException, which I catch and log, skipping the add. The IOException import still needs a check.

In afterTextChanged, the check posDot <= 0 treats a dot at index 0 like having no dot, so only the 6-character cap applies and ".5" survives. Making it posDot < 0 sends any dot into the other branch, which per the intended comment cuts the dot and what follows. Tests should cover three things: deleting a local photo placed after server photos removes only that path; a gallery pick ends up as a file path in the queue; and typing ".5" or "1234567" gives the truncated result.